The camera overlays for the Samsung, iPhone and Xiaomi phones compute the far corner of the viewfinder with a fixed 420 offset. That only works when the drawn texture is exactly 420 pixels. At any other size, whatever depends on those corner coordinates no longer lines up with the centered texture. The corner should follow the texture's actual width and height.

In each of the three overlay branches, the top-left corner x and y comes from centering the texture: screen size minus textureWidth or textureHeight, halved. The texture is drawn with m_280163_ at that point using textureWidth and textureHeight. The opposite corner, krajx and krajy, is hard-coded as x + 420 and y + 420. The two only agree when the texture dimensions are exactly 420. If those dimensions are anything else, krajx and krajy drift away from the real bottom-right edge of the viewfinder. Whatever uses them later in each block then misaligns, and it also breaks for non-square textures.

The fix is to use x + textureWidth and y + textureHeight, the same values that already drive centering and drawing. I prefer this to introducing a shared constant because it ties the corner to what is actually drawn. The same change is needed in all three blocks, Samsung, iPhone and Xiaomi, since they duplicate the logic. A check should confirm that krajx minus x equals textureWidth and krajy minus y equals textureHeight for more than one size, including a non-square one.